The code that turns an Instant into a protobuf timestamp and stores it on a message uses a TimestampProto type. That is not the standard protobuf Timestamp the proto fields hold. The conversion sites should use the real protobuf timestamp type so the types line up across the codebase.

In ModuleFunction, the handler builds a ScheduleSettings from a UsageEvents event. It turns the event's timestamp into an Instant and calls InstantBoundsKt.toProto. The result is held in a TimestampProto local and then assigned to settings.timeRange. The same pattern appears wherever toProto feeds a message field: DataAccessProtoUpdater, LogSessionStartAction, SessionProtoBuilder, ScheduleHelper and others. The fields and the helper probably deal in com.google.protobuf.Timestamp, so TimestampProto is the wrong type name to declare here. DataUpdater has the same problem with Duration, where DurationProto should be the fully qualified com.google.protobuf.Duration.

The fix is to import com.google.protobuf.Timestamp and declare the local with that type. Nothing else in the logic changes. I import it rather than fully qualifying it, because in these files nothing else is called Timestamp. Duration is different in DataUpdater, which already imports java.time.Duration, so there it has to stay fully qualified. The other toProto call sites need the same edit. Compiling all of them is the main check. A test could confirm that the timeRange set from an event matches that event's epoch millis.